The permission-check code in the printer scanner module stores the result for ACCESS_FINE_LOCATION in a variable named as if it were about file location. The misleading name makes the permission logic harder to read and maintain. It should be named after the permission it actually checks.

In the permission request routine of PrinterScanner, the code checks WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. It stores the second result in accessFileLocationPermission. It then adds ACCESS_FINE_LOCATION to listPermissionsNeeded when that value equals PERMISSION_DENIED. The logic is correct, but "File" reads like a typo for "Fine". Next to a storage permission, it suggests the wrong thing. I'll rename the variable to accessFineLocationPermission so it matches the manifest constant. I'm doing the same kind of naming cleanup in the Printer module at the same time.

This is a pure local rename. The check, the comparison and the list it feeds keep their current behaviour. The variable is local to this method, so only its declaration and its one use in the DENIED check need updating. Nothing outside the method refers to it. No new test is needed beyond confirming that the module compiles and that a denied fine-location permission is still requested.